The end date/time fields on the pump-stop input screen have names like dayText3 and timeText7. These say nothing about what the fields hold, and the numbers look arbitrary. The sibling edit screen has the same problem with dayText2 and timeText6, as do the basal screens with display2, display3 and display4. Anyone reading or changing the display code has to trace each field back to its view lookup to learn what it is. The fields should carry descriptive names that match across these screens. Nothing the user sees should change.

In the pump-stop input activity, the day and time labels for the end point are held in fields named dayText3 and timeText7. They are looked up from displayRow by ViewIds.txtDay and ViewIds.txtTime, cleared during setup, and filled in the refresh routine from endDay, endHour and endMinute. The other fields in the same group already have plain names: dateText and weekdayText. The trailing digits carry no meaning that I can find, and the neighbouring comments ("日付テキスト3", "時間テキスト7") only repeat them.

I plan a pure rename to endDayText and endTimeText. This fits the endYear…endMinute values they display. I will give the edit activity the same names so the two sibling screens read alike. A broader redesign, such as pulling the shared end-row lookup into the base DateTimeInputActivity, is tempting because both screens do the same findViewById calls. That would change structure rather than names, though, so I'm keeping this strictly to identifiers. I'll also drop the numbers from the comments. For consistency in the same pass, the basal screens' numbered Display fields become defaultDisplay.

The fields are protected, so any subclass or other code that refers to dayText3 or timeText7 would break. That needs a project-wide search before I finish. The fields are cleared in setup and then set in the refresh path that calls UpdateDate(), and every reference in this class has to move together or the build fails. Behaviour should be identical, so the check is that the project compiles and the screen still shows the padded month/year, the day, the coloured weekday and the HH:mm time, with the overlap warning still updating on each edit.